When the number on an animated counting text view is set again before the previous count-up animation finishes, both animations keep running and fight over the text, so the display flickers or ends on a stale value. A new value should replace any animation still in progress.

Right now setNumberString creates a fresh local ValueAnimator on every call whose number parses, attaches an update listener that writes prefix, scaled target and postfix into the text, and starts it. Nothing keeps a reference to it, so a second call leaves the first animator running. Both listeners call setText on each frame, and whichever finishes last decides what the text ends up as. If the older one runs out later, the view shows the old number.

I'll keep the animator in a field and cancel it at the very start of setNumberString, before the BigDecimal parse. Cancelling there also covers the non-numeric path: the early setText of the raw string must not be overwritten by a leftover animation. Cancel, not end, is the right call, because end would jump the old animation to its final value and write the stale number once more. A test should call setNumberString twice in quick succession and check that the final text reflects the second value. It should also check that a non-numeric value set during an animation stays in place.